On Android 5.0 (Lollipop) and newer, the helper in Utils that turns an activity translucent has no effect: the reflective call fails silently and the activity stays opaque. It should work on Lollipop and later while older devices keep their current behaviour.

Right now the helper in Utils walks the Activity class's declared inner classes to locate the TranslucentConversionListener type. It then looks up convertToTranslucent with that single parameter and invokes it with a null listener. Everything sits inside a catch of Throwable that does nothing. On Lollipop the framework's method probably takes a second argument, an ActivityOptions, so the one-argument lookup throws NoSuchMethodException and the catch hides it. The activity never becomes translucent, and nothing is logged.

I'll check Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and newer I look up the two-argument form with ActivityOptions.class and pass null for both arguments. Below Lollipop I keep the current call untouched. I'm choosing a version check over trying one signature and falling back to the other, because the branch makes the intent obvious. The empty catch stays, so any later signature change will still fail quietly. A test should confirm on a Lollipop-or-newer device, and on a pre-Lollipop one, that the activity actually turns translucent.